The sale notes screen does not decide reliably when a note belongs to a split payment. The action menu chooses between "Anular Nota de Venta" and "Anulación de documentos" from a number the row hands back, not from the note's own payment groups. Split notes should go to the group-documents void flow, and ordinary notes to the single-note reason dialog. Choosing "Generar CPE" should close the options dialog. A missing receipt serial number must not appear as "null" in the WhatsApp message. The screen also has to keep compiling against the shared row, card and dialog components, whose parameters are changing.

Today each grid or list row is a SalesNoteItem that gets a set of lambdas: selectedOption, widthFraction, selectedSaleNote, saleNoteId, receiptSerialNumber and splitPaymentVoidDocuments. Each lambda writes one of the screen's remembered delegates. The options dialog then checks selectedSerial > 0 to decide whether to offer "Anulación de documentos" (option 6) or "Anular Nota de Venta" (option 4). That integer is only a side channel. Whether a note is part of a split payment is really a property of the note, and selectedSaleNotes is already set when the row is tapped. So I will test selectedSaleNotes?.group_ids?.isNotEmpty() == true and stop depending on selectedSerial for this choice.

The rows are moving to SaleNoteGridItem and SaleNoteListItem. These take the state holders themselves instead of setter lambdas, and they are invoked with the item scope and index. That means the screen has to keep the MutableIntState, MutableFloatState and MutableState objects. I will keep each holder as a val and put a var delegate on top of it, so the rest of the screen still reads and writes selectedOption, widthFraction, selectedSaleNotes, saleNoteId and receiptSerialNumber as before. selectedSerial becomes selectedSerialState. The screen now only passes it to the rows as docOrdenId and no longer reads it. I will add small internal setter functions (setShowDialog, setDocId and the like) so the rows have one place to write into those holders. Passing the holders is what the row signatures expect. It also matches the invoices screen, which hands its rows shared holders in the same way.

The row writes the serial number into a MutableState<String?>, so receiptSerialNumber becomes nullable. The WhatsApp text then has to use receiptSerialNumber ?: "", the same way company name and developer already fall back to an empty string. The remember key for that text does not change. orderId is nullable, while the rows take a non-null token, so I pass orderId ?: "".

Several shared components are changing their parameter names. WhatsAppCard moves to documentId, documentTypeId and token, the last still receiving orderId. The reason dialog moves to onClose and onClick, and deleteSaleNote now takes id. AlertDialogCards moves to onDismissRequest, text, onConfirm, onDismiss and containerColor. The behaviour at each call site stays the same: same handlers, same title and same message strings. The loading, error and no-results items also change to the new item composables. The no-results and phone loading items are reached through ComposableSingletons-style objects. Those names are unclear, so I will leave them as the call sites require and check that they render the intended content.

In the "Generar CPE" branch I set selectedOption back to 0 before navigating to generateCpe/${saleNoteId}. Otherwise the options dialog would still be open when the user comes back. The other branches keep their current handling, and that is worth checking separately.

A test should cover both cases. A note with non-empty group_ids must show "Anulación de documentos", and a note with null or empty group_ids must show "Anular Nota de Venta". "Generar Guía de Remisión" should appear only when configurations?.dispatch == 1. Choosing "Generar CPE" must leave selectedOption at 0. A null serial number should produce the message without the word "null". I also want to confirm that tapping a row in both the grid and the list fills in the holders the dialogs read.